In the resizable linear layout, the method that decides which resizer handles to show takes a boolean parameter named `isAllGone`. The name says the opposite of what the parameter tracks: it is true once a visible non-resizer view has been seen since the last resizer. Anyone reading or changing the resizer visibility rules gets misled. The parameter needs an accurate name, and behaviour must not change.

`updateVisibility` walks the children recursively from `startIndex`. When it reaches a resizer, the resizer becomes VISIBLE if the flag is true and GONE otherwise. The walk then continues with the flag reset to false, and `lastResizerIndex` updated only if the resizer was shown. For a non-resizer child, the flag becomes true if it already was or if the child is not GONE. At the end of the list, if the flag is false and a resizer was shown, that resizer is hidden. So the flag means "a visible view has appeared since the previous resizer", not "everything is gone." The fix is to rename it `hasVisibleView` in the signature and at every use, keeping each condition exactly as it is. Rewriting the logic around the old meaning with inverted branches would add risk for no gain.

Behaviour is identical, so the existing cases should still hold. A leading resizer stays hidden. Two resizers with only GONE views between them are not both shown. A trailing shown resizer with nothing visible after it gets hidden. A test over those child arrangements would pin this down.